The image adapter loads each thumbnail through an unclear helper named c.c.a.b_2.e instead of the project's image-loading library under its readable name. Image loading here should go through that library's normal entry point, so the binding code is easy to read and stays consistent with the other screens.

In onBindViewHolder, AddImageAdapter stores the file for the current position on the holder. It then calls c.c.a.b_2.e(viewHolder.imageView).load(absolutePath).into(imageView). That call has the same shape as a Glide request: with a view, load a path, into a target. The name tells a reader nothing, and it ties this class to an opaque type. Other adapters and fragments have the same pattern, and the .f(requireActivity()) form there also maps onto the activity overload. I am switching this file to Glide.with(viewHolder.imageView) and importing com.bumptech.glide.Glide. That keeps the view-scoped request, so loads still follow the lifecycle of the fragment or activity containing the view.

Keeping the view overload rather than passing a context matters. A view-scoped request should be cleared when the holder is recycled. The delete listener stays as it is, replaced on every bind. The Glide dependency probably needs a check in the build file. A quick test should bind a holder and confirm the thumbnail appears for the file path.